Several messages in the Simplified Chinese configuration error bundle come out wrong. The routing-relationship error CONF-30017-ERR contains literal curly braces, CONF-30055-ERR uses an empty {} placeholder, and the LDAP server-type hint CONF-30031-ACTION uses backslash-escaped quotes. When these are formatted, they probably fail or print stray backslashes. The table also lists CONF-30022, CONF-30023 and CONF-30024 a second time for unrelated messages (UnmanagedNetworkDevice, metric rule, asctl), so the later text hides the earlier one. Every key should map to one correct message, and each message should format cleanly.

The table in getContents is a plain Object[][] of key/text pairs that ListResourceBundle loads into a map. The text values look like MessageFormat patterns, with {0}, {1} and {2} arguments, so they are probably passed through MessageFormat when an error is raised. Under that reading, three entries are broken in syntax. CONF-30017-ERR wraps the relationship details in bare braces, so the parser treats "{ 用户: ..." as an argument element and rejects it. CONF-30055-ERR has "{}", which is an empty argument index and is also rejected. CONF-30031-ACTION writes \\' in the Java source, which gives a backslash and then a single quote at run time. MessageFormat treats the single quote as the start of a quoted section, so the user sees backslashes and the quotes around the type names disappear.

The fixes follow MessageFormat's own quoting rules. I write the literal braces as '{' and '}' so they print as braces while {0}, {1} and {2} still substitute. I replace each \\' with '' so that a single apostrophe prints around UnmanagedLDAPServer, UnmanagedOIDComponent and UnmanagedActiveDirectory. The empty placeholder becomes {0}, which matches CONF-30055-CAUSE, since that also takes one argument. I considered dropping the braces from the 30017 text, but quoting them keeps the translated wording unchanged and matches what the Korean, Japanese and Portuguese bundles do for the same key.

The duplicate keys are a separate problem. Near the end of the table, the UnmanagedNetworkDevice, metric-rule and asctl messages reuse CONF-30022, CONF-30023 and CONF-30024. The map is built in array order, so these later entries override the earlier definitions of those keys. The comments in the ja and pt_BR bundles say the earlier CONF-30022-ERR is the application-archive message, and this file probably has the same layout. I could delete one set of entries, but both sets describe real, distinct errors. So I give the later group new codes. They sit right after CONF-30121, which makes CONF-30122, CONF-30123 and CONF-30124 the natural next numbers. The other locale bundles use the same numbers, so the codes stay consistent across languages.

Renaming keys only helps if callers use the new names. I still need to check the code that raises the UnmanagedNetworkDevice, metric-rule update and asctl errors. It probably refers to 30022, 30023 and 30024 today and has to switch to 30122, 30123 and 30124. The base (default-locale) bundle and any remaining locale bundles need the same key changes and pattern fixes. Otherwise lookups fall back inconsistently, or the same keys stay duplicated elsewhere.

A test should load this bundle and check three things. First, no key appears twice in getContents. Second, every value can be formatted with MessageFormat using a few dummy arguments without throwing. Third, a few outputs are exactly right: CONF-30017-ERR shows literal braces around the substituted user, provider and relationship name; CONF-30031-ACTION shows single-quoted type names with no backslashes; CONF-30055-ERR inserts its argument; and CONF-30122-ERR through CONF-30124-ERR resolve to the UnmanagedNetworkDevice, metric-rule and asctl texts. Ideally the test runs over every locale bundle.